The shared game state exposes fields and helpers under vague or duplicated names. Touch handling is split between two flags for what reads as the same pointer press. Panel drawing goes through differently named renderer objects depending on the screen. The orientation flag, the font object and the dialog and prompt helpers have unclear names. Screens such as the item grid menu are hard to follow. I want one consistent, descriptive vocabulary for input, layout, rendering and dialogs, used the same way by every screen, with no change in behaviour.

Right now `ItemGridMenu.handleInput` checks `GameState.touchActive` to pick a grid item. Later, after the 100 ms-based `pressTime` check, it tests and clears `GameState.tapped`. `layoutItems` branches on `GameState.isWide` to size cells. The confirm path for a unit whose `turnCount` matches calls `GameState.showDialog`. Cell panels are drawn through `GameState.spriteLayer.drawPanel`, while other screens reach the same kind of panel through `panelRenderer`. Nothing in these names tells a reader that they all belong to one board renderer or one pointer state.

I am renaming in `GameState` and updating every caller, not adding aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The risky part is folding `touchActive` and `tapped` into a single `pointerPressed`. I still need to check in `GameState` that these two flags are set and cleared at the same moments. If they are, code that clears one, like the `GameState.pointerPressed = constants[0] != 0` reset here and in `BubbleMenu`, behaves as before. If they are not, the inner branch may now fire at a different time. The other renames are one-to-one: `isWide` to `landscape`, `showDialog` to `showConfirm`, `spriteLayer` and `panelRenderer` to `boardRenderer`.

The same pass has to cover the other screens. That means `ScrollMenu2`, `BubbleMenu` and `GameScreen3`, where `labels` becomes `font`, `stringWidth` becomes `measureWidth`, `drawString` becomes `drawText`, and `isHeld`/`isKeyDown` become `isKeyHeld`/`isKeyPressed`. It probably also means further screens, so a full build is the first check. Tests should pin down three things. A tap on a grid cell still selects exactly one item and is consumed once. Landscape layout still gives the same `cellSize`. The confirm dialog still appears for the matching unit.